In AnalyticsClientFactory, the field and parameter that carry the AppInfoProvider are named commonProvider. That name says nothing about what they hold, and it reads as if some generic "common" dependency is being supplied. Rename them to describe the AppInfoProvider they carry, consistently across the factory, so readers can map each argument to its type without looking it up. Behaviour must stay exactly the same.

The factory holds two providers, analyticsProvider for AnalyticalIdentifiersProvider and commonProvider for AppInfoProvider. get() resolves both and passes them to newInstance, which builds a CommonBackendQuery. The second name is the odd one out. It probably echoes CommonBackendQuery rather than the type it wraps, so a reader has to check the declared type to learn what it is. I will name it after its type plus the Provider suffix, giving appInfoProviderProvider. The doubled "Provider" looks clumsy, but it follows the type-name-plus-Provider pattern common in injected factories. A shorter name like appInfoProvider would be misleading in the fields and in create(), where the value really is a Provider of an AppInfoProvider.

The rename has to be applied together in the public field, the constructor parameter, create(), get(), and newInstance's parameter. Argument order and types do not change. get() still resolves both providers on each call in constructor order, as its comment says, so nothing at runtime changes. The field is public, so any code that reads commonProvider directly would break. That still needs a check across the project, though the task only asks for the rename across the factory. Parameter names in create() and newInstance are not part of callers' signatures. A test only needs to confirm that get() still passes both resolved instances, in order, into the CommonBackendQuery.